The race viewer draws only the competitors. Course marks never appear, and the course it works with never changes. The marks should show at their parameter-file positions from the start. Once the live control-point position stream reports a mark, the mark should move with it, interpolating between fixes even when they are minutes apart, and it should no longer appear at its old spot. The course in force at a given time should be the last route received with a timestamp not after that time, with the parameter file's route applying until then. Spectators need the real course, including moved marks and shortened routes.

Right now `Main` sets up `event` with `KeyValue.setup` near the end of the constructor. It resolves `race` only as a local inside `start()`, where it is used for the start/stop times subscription. The tail layer gets `null` as its progress getter, and no layer draws marks. Nothing subscribes to control-point positions or routes. The course from the parameter file is never built into anything the map or the progress logic can use, so marks are invisible and route changes are ignored.

I plan to add a `RaceProgress` object in the data package. It builds a fixed control point for each control point of the event, and turns it into a variable one when the position stream moves it. Each mark gets a pseudo-competitor whose `GPSDataSet` carries the track, so the existing `MapLayerCompMarker` can draw the marks from `markList` without a new kind of layer. Routes go into a map keyed by timestamp, so the route in force at a time is a floor lookup. For this, `Main` must set up `event` and `race` first in the constructor and make them final fields. `progress` is then built before the layers, registered as a time-update listener, and passed to `MapLayerCompTail` in place of `null`. In `start()`, `ControlPointPositionData` is subscribed from the event start onward. `RouteData` is subscribed only when there is a race. Both callbacks hop to the EDT with `invokeLater`.

The main edge case is that marks stand still for a long time. The default connector would refuse to join fixes that far apart, so the mark filter joins fixes across a very long gap. The test's two fixes are ten minutes apart, and the midpoint must come out at 10.125. A gate has two points and needs two pseudo-competitors. The route must not switch early: a query just before the route's timestamp still has to give the parameter file's four control points.

The test writes a stream with two windward fixes and a three-point route. First, without starting, it checks that both leeward gate marks are painted and that the current route has four points. After `start()`, it waits until the windward control point is a `ControlPointVariable` and checks the interpolated longitude. It then moves the clock through `invokeAndWait`, so the repaint happens on the same thread as the stream updates. It asserts that the mark is drawn at its streamed position and that sea shows at the other sampled spot, probably the mark's parameter-file position. Finally, it waits for the route to have three points just after 11:00, and checks that it still has four just before.

The 30-second timeout guards the `waitFor` loops. The `finally` block stops `Main` and closes the server as the other tests do.